The star chart only opens for a player who has it in their inventory. A player who wears it in a Curios charm slot is told they have no chart, even though they are plainly carrying it. A chart worn as a curio should count as carried, so the chart request opens the chart screen for that player just as it does for one holding it. The star chart test should also cover this case.

StarChartTest already checks several things. Asleep, using the chart says so. Awake, using it opens StarChartScreen. A player with no chart who sends a StarChartRequestPacket is told NONE_KEY and gets no screen. What it never checks is a chart sitting in a Curios slot. The server-side check behind the request probably looks only at the player's own inventory, so that lookup needs to also go through the player's Curios inventory and accept a chart found there. That is better than adding a separate code path for worn charts, because the packet handler and the message stay the same for everyone.

In the test, I get the player's CuriosApi.Inventory once, before entering spaceAwake. Then, right after the "no chart" assertion, I place a chart in slot 0, send the request again, tick the host once and assert that the current screen is a StarChartScreen. The existing finally block must also clear slot 0 back to an empty stack. Otherwise the worn chart leaks into later tests that share the player. This relies on Curios being loaded and giving the player at least one slot. The other tests that wear stones in slot 0 seem to assume the same, while the without-other-mods run is tagged apart. The class comment should be updated to say a worn chart counts as carried.